Two goods adapters each carry a private copy of the rule that decides whether a tubiao (activity icon) value means the promotion price is shown. In HomeALLGoodsAda1 it is `isTubiaoBelowFive`; in RelGoodsAdapter it is `isPromoteTubiao`. Only the names differ, so the copies can drift apart. The rule should be defined once and shared, so both lists always agree on which price they show. Nothing visible should change.

Today HomeALLGoodsAda1 decides between promote_price and shop_price in two branches. If is_promote is "1" it uses the promote price. Otherwise it calls `isTubiaoBelowFive`, which is true only when tubiao is non-empty, parses as an integer, and is less than 5. A NumberFormatException gives false, so a non-numeric icon falls back to the shop price. RelGoodsAdapter has a private static `isPromoteTubiao` with exactly the same body. I'll move that body into UIUtil as a public static `isPromoteTubiao` with a short doc comment, point both adapters at it, and delete both private helpers. UIUtil already holds small shared helpers, so it fits better than a new class or a base-adapter method; the two adapters extend different bases anyway.

The behaviour has to stay identical. "4" counts as promote, "5" does not, and empty or null tubiao goes through StringUtil.isNotEmpty to false. Negative numbers like "-1" are still below 5 and so count as promote. Text such as "abc" returns false. A unit test on UIUtil.isPromoteTubiao should pin these cases: "4" true, "5" false, "" false, null false, "abc" false, "-1" true. The null case assumes StringUtil.isNotEmpty treats null as empty. Other callers probably still hold their own copies, which is worth a search.